In a group chat, tapping the title at the top does nothing. Tapping it in a one-to-one chat opens that contact. There is no way to reach the group's info screen from the chat, so users cannot rename the group or manage its members while they are in the conversation. Tapping the title of a group chat should open that group's info screen. The tests for the group info screen should reach it the way a user does: from the group's row on the Sessions tab, into its chat, then through the title.

The click listener on `tvUserName` in `RingotelChatActivity` handles only one case: a session that is not a group and has exactly one party. That case closes the chat with `ACTION_CLOSE_CHAT_AND_CREATE_EDITOR` and passes the contact id. For a group session the listener falls through and nothing happens. `PRGroupSessionInfoActivity` already reads a `sessionId` extra, so the screen exists. Nothing in the chat leads to it.

I'll add a branch for `sessionInfo.isGroup()` that starts `PRGroupSessionInfoActivity` with the session id as the `sessionId` extra. The contact branch uses `close(...)`, and I could copy that with a new action code so the caller opens the info screen. I'd rather start the activity from the chat itself. The info screen is about this conversation, so going back should land in the chat, not back out on the Sessions list. Closing would probably also mean the main activity has to learn a new action. A non-group session with several parties still does nothing; I'm leaving that case as it is. Members without admin rights reach the screen too. The screen already handles that case, and the test that a member may not rename covers it.

Today the test builds the info activity from a hand-made intent, so it never proves the screen can be reached. I'll drive it from the real UI instead. Start `MainActivity` signed in as alice, find the group's row in `sessionsrecycler0` by its `tvUserName` text, and click it. Build `RingotelChatActivity` from the started intent and click its title. Then assert that the next started intent carries the chat's session id before building the info screen from it. `MainActivityTest.startSignedIn` takes a server, so I'll set up the server and the three users myself and stop using `MobileApplicationTest.startSignedIn`. Bob still signs in through `signInOther`. The main controller goes into `opened` so teardown disposes of it with the rest.

A group probably doesn't get a row on the Sessions tab until it has a message. So each test has bob send "Hi" into the group once he knows the session, and then waits for the row to lay out. That includes the test where bob creates the group and alice is only a member. It now greets before alice looks the session up.

There is one edge case in the rename test. After "Team" becomes "Crew", looking up the row by its old name would fail. Looking it up by the new name depends on the list refreshing. Before, the test reopened with a fresh `me.getSessionInfo`. Now I'll keep the chat activity from the first open and click its title a second time. That also checks that the chat keeps working after the info screen saves, and that the intent still carries the same session id.

The tests should pin down three things. The group chat's title opens the info screen for exactly that session. The screen shows the group's current name and the member count. Rename, add and remove through that path still reach bob. `administratorsPicked` and the member test go through the same path via `open`, which now just chains the chat and the info screen.